In the JSON text parser inside JsonTable, the local flag `ikey` has a name that suggests a key index. In fact it records whether a recognised escape character has been seen, so that later quoted tokens get unescaped. The name misleads readers. I want it renamed to say what it does, with parsing behaviour left exactly as it is.

The parser keeps a small int, `ikey`, that starts at 0. When it is 0 and the character after a backslash is in `StringUtil.UnescapeChars`, it becomes 1. Once it is non-zero, every quoted token that closes afterwards goes through `StringUtil.unescape`. Nothing resets it, as the existing comment says. The name implies a key counter, but the value has nothing to do with keys. It acts as a sticky "unescape from here on" switch. I'm renaming it to `unescapeTokens` in its declaration, in the check where a quoted token closes, and in the branch that sets it. I'm also rewording the comment to use the new name.

I'm deliberately not changing the int type, the `>0` and `==0` tests, or when the flag is set. This is a naming cleanup, and any change to the parsing logic deserves its own review. In the same pass I'm fixing the misspelled names in `StringUtil` (`separatro`, `isUnicde`) and renaming `mSharedPreferences` to a plain local name in `Quick2`. Those are pure renames too. For checking, existing parsing tests should pass unchanged. A useful pin is an input with a recognised escape in an early quoted token and a backslash sequence in a later one, so the output shows the later token is still unescaped as before.